Callers in the order and cash-out screens use different names for the DriverUtils formatting helpers. The price in the "need driver" dialog should be formatted through the name the rest of the code agrees on, with the "Rp " prefix and the displayed value unchanged.

Right now the dialog's price line calls DriverUtils.formatNumberGerman on BigInteger.valueOf(price) and puts "Rp " in front. The other call sites that format a driver's income or a typed amount are moving to formatBigInteger. That includes OrderDialogShowListener, OverlayNotificationService and DelegatingTextWatcher. The utilities file now defines formatBigInteger as a @JvmStatic that simply delegates to formatNumberGerman, so switching here changes the name only, not the output. I could leave this one caller on formatNumberGerman, since it still exists. Using the same name as its siblings keeps the price formatting consistent and makes it easier to search.

The price itself, the "Rp " prefix and the visibility logic for the location list all stay the same. A test should check that a known price, for example 15000, renders with exactly the same text before and after. It should also check that the other dialogs show identical strings for the same amount.